The repair details screen, opened from a car's repair history, lacks test coverage for two things a shop owner relies on. The 减免费用 field should show the order's discount, and the 配件明细 tab should label each part by its code plus name and show the part's own drawing number. A test is wanted so this stays correct as the screen changes.

The only file changing is the test class, so I am pinning existing behaviour rather than fixing code. To set up the data, I give the first serrepair record a discount of "30". I add a product with id 801, code BP01 and drawingno BP-3301. I also add a serrepairdetail line for repairid 60 whose Pid points at that product and which carries its own code field. The drawing number sits only on the product row, so if the screen shows "图号：BP-3301", that proves the value is looked up from the part itself. I am assuming the first serrepair record in the stub is id 60 with order number WX0001; that still needs checking against the stub data.

The flow goes through the UI the way a user does: pick the car 京B66666, open rl_repair_history, tap WX0001. Then I assert the screen is SettleInfoUpdateAgainActivity and that tv_subtractMoney reads "¥30". Next I click 配件明细 and check the visible texts for "名称：BP01 刹车片" and "图号：BP-3301". On the first assertion I include the list of visible texts in the failure message, so a mismatch shows what was actually rendered.